The videos fragment, like its saved and images counterparts, is full of bare numeric literals. There is a `1` passed to `addFlags` when sharing, `0` and `1` as toast durations, `!= 0` comparisons for permission checks and grant results, and a hard-coded `1` as the storage-permission request code. Anyone reading the code has to know the Android constant values to see what it does, and the request code can drift out of step between where it is sent and where it is checked. I want these written with their named Android meanings, with no change in behavior.

Today the share method builds a SEND intent and calls `addFlags(1)` twice. Both the error toast and the save toast pass a raw `0` or `1` as the duration. `onCreateView` compares `checkSelfPermission` against `0` and requests WRITE_EXTERNAL_STORAGE with request code `1` in both the rationale and non-rationale branches. `onRequestPermissionsResult` then tests `requestCode == 1` and `grantResults[0] != 0`. Everything works, but each number means something only to a reader who knows the framework's values. The request code is a contract between two methods that is kept only by both sides happening to type the same digit.

My fix is to spell each literal as the constant it already stands for. The intent flag `1` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Toast duration `0` is `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. The permission comparisons against `0` become `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. For the request code I use `MY_PERMISSION_REQUEST` at both request sites and in the result check. The images fragment already refers to that name as "the code used in onCreateView". I still need to confirm that this fragment declares the field and that its value is 1, or declare it. The existing comment in `onRequestPermissionsResult` says request code 1 matches the request, so the value must stay 1 for that comment to remain true.

I'm choosing named constants over something broader, such as a shared helper for permission requests or a single share utility used by all three fragments. The goal is readability with identical behavior, and a behavior-neutral rename is easy to review. The duplicated rationale branches and the repeated `addFlags` call look like candidates for cleanup. Collapsing them would mix a structural change into what should be a pure renaming, so I leave their structure alone. Adding the same flag twice is only a bitwise OR, so it does no harm.

The same pattern exists in the saved fragment, which has the same share, permission request and result handling, and in the images fragment's `switch` on the request code. I'll apply the same substitutions there so the three fragments agree. In the images fragment that means changing `case 1` to the named constant. That requires `MY_PERMISSION_REQUEST` to be a compile-time constant, a `static final int`, or the `switch` won't compile. That declaration is worth checking.

For edge cases, the empty `grantResults` path must still count as denial. The condition keeps its shape, `grantResults.length <= 0 ||` the not-granted comparison, so an interrupted request still shows the "Permission Not Granted" toast and does not call `populateView`. The MIME-type selection, the FileProvider authority and the `"saved"` preference write that signals the saved fragment are untouched.

Since nothing should change at runtime, a test should pin the equivalences. It should check that the permission request issued from `onCreateView` uses the same code that `onRequestPermissionsResult` accepts. A granted result should trigger a repopulate of the statuses path, and both a denied result and an empty result should produce the denial toast. The share intent should carry the read-URI grant flag and the chooser title "Share With". The save path should still show "Saved" with the long duration. A quick compile check confirms the import and the constant resolve in each fragment.